The bag gift send test breaks when the bag tab's pages, meaning its category's adapter, are only built once the bag's gift list has loaded. While the test waits for the bag tab and gift 7 to be selected, it can fail instead of polling. It should keep waiting until gift 7 is actually selected, so it reliably checks that sending a bag gift updates the receiver's gift wall.

Right now the test clicks bag_cl and then waits in idleUntil until gifts.isSelectedBagTab() is true and gifts.getSelectedBagGift()?.id equals 7L. The bag tab's pages probably arrive only together with the bag's gift list. Before that, getSelectedBagGift() can throw instead of returning null, so one early poll can abort the whole wait. The safe-call only handles a null result, not an exception.

I could change getSelectedBagGift in the fragment to return null when nothing is loaded yet. That would change the fragment's behaviour just for a test, so I'll do it in the test. I wrap the call in runCatching { ... }.getOrNull() inside the condition: an exception counts as "not ready yet" and idleUntil keeps polling. The id check still has to reach exactly 7L before send_btn is clicked. The final assertion stays as it is: the receiver's giftWall equals mapOf(7L to 1). I'll also add a short comment explaining why the call can throw.